Our list screens each use their own names for the same shared hooks: finding a row's edit action, reacting to a screen action, reading the screen's menu actions, and getting a row's identifier. The shared list screen base is moving to one set of names. The service list screen must follow it, so that it still builds and its add, edit and menu behaviour keeps working.

Right now the service screen calls findActionFor on the pressed record and passes field.getUid() as the "UID" extra. It overrides onActionSelected and reads menu actions from screen.getActions(). The sibling activities each had their own variant: onScreenAction, openScreenAction, findActionByKey, findAction. The base class now standardises on screenName, screenDefinition, findEditAction and handleScreenAction. If this file keeps its old names, the @Override on onActionSelected no longer matches anything and the build fails. I rename to the base names rather than adding local adapters, because the aim is one hook that every subclass overrides. That keeps the base dispatch reaching this screen.

The behaviour inside each method stays the same. "ActionAdd" opens ServiceEditActivity, other actions go to super.handleScreenAction, and a null action list still falls back to super.onOptionsItemSelected. The UID now comes from getKey(). That is probably the same identifier under the new model, but I still need to check that ServiceEditActivity reads it correctly. Tests should check the extras on a pressed record, the ActionAdd route, delegation of other actions to the base, and the fallback when a screen has no actions.